The self-registration service still exposes its calls through the old in-house `ApiCall` wrapper with `ResponseBody` payloads. The network layer beneath it and the sibling services (OTP, profile, trip details) are moving to standard Retrofit calls with Gson `JsonObject` bodies. So this service's return types no longer line up with what its repository hands back, and callers see two call styles. Every self-registration method should return a Retrofit `Call`, typed `JsonObject` where a body is parsed and `Void` where it is not, and keep its current parameters, logging and forwarding.

Today `SelfRegisterService` is a thin pass-through over a `FareApi` instance. Each method optionally logs its params map with `Log.i` under the "SelfRegister" tag, then returns whatever the repository gives back. `generateOtp` is typed `ApiCall<Void>`. The rest are typed `ApiCall<ResponseBody>`: `checkServiceArea`, `fetchDocuments`, `getReferralInfo`, `loginAgent`, `updateDriverInfo`, `uploadSingleImage`, `validateReferral` and `verifyOtp`. The need comes from below. `FareApi` is being switched to inject a `retrofit2.Retrofit`, build its interface with `create`, and return `retrofit2.Call<Void>` or `retrofit2.Call<com.google.gson.JsonObject>` in place of the unclear `em.b_2` / `fa.o_2` types. Once that happens, these signatures no longer type-check against what the repository returns.

I want the service to speak the same types as its repository. So I retype each method to `Call<Void>` or `Call<JsonObject>` and swap the imports to `retrofit2.Call` and `com.google.gson.JsonObject`. I could instead keep `ApiCall` and wrap each returned Retrofit call in an adapter. That would keep callers untouched, but it adds a layer that does nothing, and it diverges from `OtpService`, `ProfileService` and `TripDetailsRepository`, which are all moving to plain `Call` in the same step.

Behaviour otherwise stays as it is:
- The log statements are unchanged, including their string concatenation, which still builds the map string even when logging is filtered out.
- Arguments are forwarded in the same order. `verifyOtp` still passes id and mode separately from the map.
- `checkServiceArea` and `fetchDocuments` still take no token.
- The regions array is still handed through by reference.
- `Void` stays `Void` for `generateOtp`, so no body is parsed there.

I still need to check that `FareApi` actually exposes `generateOtp`, `checkServiceArea`, `verifyOtp` and the other methods this service calls, with matching `Call` types. Its visible methods are named differently, such as `authenticate` and `getLocationConfig`.

The larger follow-on work is in callers. Anything that enqueues these calls with callbacks typed on `ResponseBody`, or that reads fields through the old wrapper's accessors, has to move to Retrofit's `Callback<JsonObject>` and `Response<JsonObject>`. Any code reading JSON out of `ResponseBody` probably needs to switch to `JsonObject` access.

A test should pin down the following:
- Each service method returns exactly the `Call` instance the mocked repository produces.
- Arguments reach the repository unchanged and in the same order, especially `verifyOtp`'s id and mode.
- `generateOtp` stays typed `Void`.
- A stubbed JSON response deserializes into a `JsonObject` that callers can read.